DHBConfirmDialog's callback is named like DHBDialogNew's ConfirmListener, which has different methods, and callers don't agree on its method names. Give DHBConfirmDialog one distinctly named callback with left and right click methods, so every caller, including the pay method confirmation, compiles against it.

In the pay method fragment, the confirmation dialog gets the pay type, the total amount and the order amount (total minus goods amount, which is the fee), plus "取消" and "确定" labels and an anonymous DHBConfirmDialog.ConfirmListener. That listener already overrides onLeftClick, which dismisses the dialog, and probably onRightClick for the pay step. Elsewhere, MReturnOrderDetailActivity overrides onCancel and onConfirm on the same type. DHBDialogNew has its own ConfirmListener with argument-free onConfirm and onCancel. So one type name is used in two incompatible ways, and it is easy to confuse with the other dialog's interface.

The callback describes buttons by position, not meaning. So I'm renaming the type to a button callback with onLeftClick(Dialog) and onRightClick(Dialog), rather than keeping ConfirmListener and adding aliases. Here only the type name changes, since the method bodies already match. DeleteConfirmListener and the return-order screen must switch too, and any other implementers still need a look. A check should confirm that left dismisses without paying, and that right still goes on to pay.